In EndOfBookFragment the page-turn listener's parameters are named "loop". That name does not say what the flag carries. A comment there also refers to an unclear "L()" where it means getUserVisibleHint(). Across the reader code, parameter and local names should say what they hold, so the page-turn and visibility logic is easier to follow.

EndOfBookFragment's readerListener overrides ReaderActivity.PageTurnListener. It names the boolean in onPreviousPage and onNextPage "loop", and both methods just return false. Elsewhere the same flag appears as "b" and is passed to webView.goToPreviousPage and goToNextPage. "byUser" fits that use better, so I'll probably use it everywhere the interface is implemented. The interface declaration itself still needs a look so it matches. A comment further down says the loading screen is hidden and the listener installed only when "L()" holds. The code checks this.getUserVisibleHint(), so the comment should name that call.

This is a rename only, and behaviour must not change. Both overrides still return false, and the getUserVisibleHint() branch stays as it is. The same cleanup touches sibling reader classes, for example source2 becomes secondPage and HighlightJsInterface becomes SpreadJsInterface. There is little new behaviour to test. A build check, plus confirming the end-of-book fragment still refuses page turns, is enough.